The player needs to move to the newer ExoPlayer release that the rest of the app is being upgraded to. In this fragment, non-HLS streams are still built with media-source and cache-data-source constructors that that release no longer accepts, so it won't compile against the new version. The newer cache also refuses a second cache object on the same folder, and the current code makes a fresh one for every data source it opens, so playback would fail there too. Progressive audio should keep playing and caching the same way: the 100 MB least-recently-used limit, the per-file cap and blocking-on-cache behaviour.

Right now the media-source builder sends HLS URIs to HlsMediaSource.Factory with a separate data source factory, and sends everything else through ExtractorMediaSource.Factory built on mediaDataSourceFactory. That cache-backed factory makes a new SimpleCache on the "media_cache" folder under mActivity.getCacheDir() every time createDataSource runs. The cache uses a LeastRecentlyUsedCacheEvictor of 100 * 1024 * 1024 bytes and is wrapped in a CacheDataSource with FLAG_BLOCK_ON_CACHE and a 10 * 1024 * 1024 max file size.

The upgrade breaks this in two ways. ExtractorMediaSource is gone. Its replacement, ProgressiveMediaSource.Factory, takes a MediaItem rather than a bare Uri, so I wrap the URI with MediaItem.fromUri. The CacheDataSource constructor that took a max cache file size is gone as well. To keep the same per-file cap, I have to pass the pieces explicitly: the upstream source, a FileDataSource for reading cached data, a CacheDataSink on the same cache with the 10 MB fragment size, the same flag, and a null event listener. The second problem is worse than a compile error. SimpleCache locks its folder, so creating a second instance on "media_cache" fails at runtime, and the current factory does that on every createDataSource call.

The code's existing pattern is to create the cache inside the anonymous factory. I can't keep that, because the cache must be shared for the whole process and not just for one factory instance. buildDataSourceFactory is static, so I hold the cache in a private static field and create it lazily the first time it is needed. I leave a comment explaining why a second instance isn't allowed. One consequence is that mActivity.getCacheDir() is only read on that first creation. The cache is never released, which fits a process-wide cache. I also want to check which threads call createDataSource, because the null check is not synchronized.

Other call sites change with this upgrade. MainActivity stops using ExoPlayerFactory and TrackSelection.Factory in favour of SimpleExoPlayer.Builder and ExoTrackSelection.Factory. The library dependency version probably has to move too. The HLS branch still calls createMediaSource(uri), and I need to check whether that overload remains usable in the target version. The imports here gain MediaItem, ProgressiveMediaSource, FileDataSource and CacheDataSink, and drop ExtractorMediaSource.

A test should play the same progressive URL twice, including after the player and fragment are rebuilt. It should confirm there is no failure from a second cache on the folder, and that the second play is served from the cache folder. It should also check that individual cache files stay within the 10 MB cap, that the cache as a whole stays within 100 MB, and that HLS streams still play without going through the cache.